The annotation view still speaks the old service-registry language: a "ready" flag, an `isReady()` query, `attachTo` and `get` calls, and its own annotation-collection type. The rest of the chart stack now uses one attach/detach contract. Components are notified with `onAttach`/`onDetach`, expose `isAttached()`, and look up services with `getService`. The host interface no longer declares `isReady`. The view should follow that same contract so it builds and behaves like the other service-aware parts. A theme's resize-grip style should act as a default, not overwrite a style the caller chose.

Today the view gates its behaviour on `serviceRegistry.ready`. This covers touch selection in the event handler, `findXAxis`/`findYAxis` (both return null before services arrive), and the layout pass that only runs when the view is both window-attached and ready. The view publishes that flag through `isReady()`. In `onAttach` it calls `serviceRegistry.attachTo(services)`, gets the surface with `services.get(ChartSurface.class)`, and gets the coordinate holder with `serviceRegistry.get(CoordinateHolder.class)`.

The surrounding code has moved on. `ChartLayerHost` no longer declares `isReady()`, and `BaseAnnotation` now answers `isAttached()` from a service container's `attached` field. `ComponentBinding` renamed bind/isBound/unbind to onAttach/isAttached/onDetach. `SurfaceActionRunner` now types `serviceRegistry` as `ServiceContainer` and checks `attached` where it used to check `enabled`. So this view's registry field is probably that container too, and it no longer has `ready`, `attachTo` or `get`. I rename instead of adding compatibility shims, because every caller in this group is already on the new names. An alias would only keep two vocabularies alive.

The mapping is mechanical. Every `ready` check becomes `attached`, `attachTo` becomes `attach`, `get` becomes `getService` on both the incoming services and the registry, and `isReady()` becomes `isAttached()`. The order in `onAttach` must not change. The container is attached first, then `parentSurface` is assigned, and only then is the coordinate holder looked up and the theme read from the surface. `parentSurface` is still used without a null check there, so I keep it that way. Two other spots change with the neighbouring APIs. `getAnnotations()` on the surface now returns an `EmptyAxisGroup`. That name is unclear for a list of annotations, and I still need to confirm that it supports the iteration and deselection the touch handler does. `setChartListener` used to call `prepare()` on a non-null holder before creating the interaction. That call becomes `getCoordinateSystem()`, which presumably prepares the holder as a side effect. I need to check that the holder is still initialised before `createInteraction` runs, because `drawLayer` and `updateRange` depend on that renderer. The null-holder branch still drops the renderer. I also import `AnnotationLayer`, which other code in the file probably uses.

For theming, `useTheme` currently calls `resizingGrip.withValue(...)`. That probably replaces any grip style a caller set explicitly. `BaseAnnotation` now applies the theme's text style only while none was set explicitly, and `LineAnnotationView` switches its stroke to `setDefault`. I do the same for the grip, so the theme supplies a default and an explicit value wins.

Edge cases: a touch that arrives before attach must still fall through to `FrameLayout`, not select. The layout pass must still require both window attachment and attached services. The axis lookups must still return null until attach. `LabeledAnnotationView` and `SurfaceActionRunner` switch to the same `attached` flag, so child rebinding stays in step with the parent's state.

A test should cover these. `isAttached()` is false before `onAttach` and true after it. Before attach, `findXAxis` and `findYAxis` return null. An editable, unselected view does not select on touch until services are attached. After `setChartListener` with a holder, a renderer exists, and after `setChartListener(null)` it does not. Applying a theme after an explicit grip style leaves that style in place.